The quote model and its partner fields are being renamed across the quote manager, but the quote table's text filter still expects the old record type and the old partner field names. It needs to work with the renamed quote type so that typing in the filter box keeps matching a quote's service category values as before.

Right now getFilterStrings casts each row object to QuoteRecord and hands it to addFilterStrings. For the service category it adds code, firstName and lastName, each only when non-null, and skips a null serviceCategory entirely. Once the quote type and the partner fields are renamed, these references no longer match. The rows the dialog hands over will be the new quote type, so the cast would fail, and the old field names will no longer exist. The partner fields map as label, source and target. That fits the table format and the dialog, which show the sales representative as "target, source" under the existing "last, first" comment.

I'm swapping the type and field names in place rather than keeping an adapter around the old record, because everything else in the quote code moves together. The null guards, the field order and the rule that creationDate must be non-null all stay as they are. The rest of the filter body still needs a look for other references to the old names. A test should pin down that a quote's category label, source and target show up as filter strings, and that a null category or null field adds nothing.